Our Function lambdas (the bottom bar restart, tab click handlers and others) return `UnitValue.INSTANCE`, and some return `UnitValue.instance`. That is not the Kotlin `Unit` the function interfaces expect. Every one of them should return the standard `kotlin.Unit` singleton, so the code compiles and callers always get the same `Unit` object.

In this file, `BottomBarRestart.invoke` calls `MainScaffoldKt.recomposeAppBottomNavigation` and then returns `UnitValue.INSTANCE`. `TabClick.invoke` navigates to the section's route with `NavigateOptions` and returns the same thing. `UnitValue` is an odd holder whose purpose is unclear. Other files even use two spellings of it, `INSTANCE` and `instance`. Callers of `Function0`/`Function2` that are typed to return `Unit` probably expect the real `kotlin.Unit.INSTANCE`, and an unrelated object could break a cast or an identity check. Code like `UnitSerializer2`, which promises the shared unit, depends on that object being exactly the same one.

I'll swap the return value to `Unit.INSTANCE` and leave each method's side effects alone. I won't keep `UnitValue` around as an alias, because one canonical singleton is simpler. Files that lack a `kotlin.Unit` import need one added. This file's imports still need a check. A test should assert that invoking these lambdas returns an object that is identical (`===`) to `kotlin.Unit.INSTANCE`.